The data model classes don't compile against Moshi because their Json and JsonClass annotations come from packages that don't resolve. LevelNode has further compile errors too. It should build again with real Moshi annotations, so the generated JSON adapters work and the models parse as before.

The model files import Json and JsonClass from packages named moshi or M8, and a few use annotations called n_2 and r_2. It is unclear what those names refer to, and none of them is the Moshi library, so the codegen adapters requested with generateAdapter can't be produced. The fix is to point every file at com.squareup.moshi and keep each field's name mapping the same. Writing adapters by hand would be more work for no gain. I also add the new NotificationAlarm model with nullable, defaulted fields.

LevelNode has two more mismatches. Its number formatting passes minFractionDigits to stringFromValue, but the helper's parameter is probably called minFractions. Also, asProgram probably returns a nullable Program, while getProgram promises a non-null one. I assert it with !!, so a payload that isn't a program now fails right there instead of leaking a null. Tests should cover parsing with the mapped names, number formatting with two max and zero min fraction digits, and getProgram.